WfSendPost uses the bare numbers 3022 and 3023 as request codes when it starts the camera and reads gallery and camera results. Other screens that send posts, replies and rewards use the same numbers. Because each screen types them in separately, nothing keeps them in step, and a mistyped number would break photo attachment without any warning. The codes should be defined once and referred to by name everywhere.

In WfSendPost the code launches the camera with request code 3023 in two places: the first picture-add handler and the handler that refuses more than five images. The gallery pick goes through CameraUtils.doPickPhotoAlbum, and onActivityResult matches that result on 3022. Probably the value CameraUtils passes in the helper is also 3022, but nothing here ties the two together. I'll switch to the named constants CameraUtils.PHOTO_ALBUM_DATA and CAMERA_WITH_DATA, so the launch and the switch case read from one source. Those constants are probably 3022 and 3023 already. That needs checking. If either value differs, any screen that still uses a raw number would stop matching its results. Because they are compile-time constants, they still work as switch case labels.

PostReplyActivity, SendRewardActivity and SendPostActivity get the same change. The editor and picker codes 1000–1002 in IntentHelper, JoinActivity and SendPostActivity move to CommonData.INTENT_TAG, so those three numbers are also defined in one place. Behaviour should not change. A test should open the gallery and the camera from WfSendPost and check that the picture layout appears with the chosen image, so that the launch code and the handled code really match.